The test helpers for waiting and signing in are scattered across test classes. This test has its own private loop that idles the main looper until a TextView shows some text. Other tests borrow a sign-in helper from the login test class. Each screen test ends up copying or reaching into unrelated tests for plumbing.

The waiting-for-the-amount check in the unpaid-order test should use one shared test utility instead of a local copy. It should still fail clearly if the text never appears.

Today `InvalidOrWaitingPayTest` defines a static `until(View, String)`. It loops up to 250 times while the TextView's text differs from the expected string. Each pass idles the main looper for 20 ms and sleeps 20 ms, and at the end it calls `assertEquals` against the text. `LoginTest` already has its own `await(BooleanSupplier)`, and other tests call `LoginTest.loggedIn`, so the same polling idea lives in several places. I'm moving these helpers into a shared `com.brilelin.traveller.Await` class. Sign-in becomes `Await.signIn(server, app, phone)` in the other tests, and the wait becomes `Await.until` taking a condition. A condition is more general than a view-and-string pair, so it can serve list counts and visibility checks too, not only text.

In the unpaid-order test I pull `tv_pay_money` into a local `TextView` so the lambda can read it. The condition stays a `contentEquals` on "需付款:¥58.00". One thing I must confirm: the old helper asserted at the end. `Await.until` needs to fail the test itself when the condition never holds, or the call needs wrapping in an assertion. Otherwise the money check silently disappears. I also need to check whether the `Looper` and `Duration` imports here are still used once the local helper is gone. `shadowOf` is still needed for `getNextStartedActivity`.